When an app's SMS interval limit is set to 0, sending an SMS captcha still takes a lock on the interval key. A second send back-to-back is then rejected as an interval violation. A limit of 0 or less should mean no interval at all, so consecutive sends both go through.

In sendSms, the code builds intervalKey from phone, tenant and app. It multiplies getSmsIntervalLimit() by 1000 and always calls the lock service with that expiry. If the lock fails, it throws SMS_CAPTCHA_INTERVAL_FAIL. With a limit of 0 the expiry is 0, but the lock is still taken. How the lock service handles a zero expiry needs a look, but whatever it does with it, skipping the call entirely is more predictable. checkSmsSendLimit already treats a limit of 0 or less as no interval, so sendSms should match it. I'll guard the lock with expireLock > 0. A null limit still fails on unboxing, as before.

The test should create an app with sms_interval_limit 0. It should send two captchas back-to-back to one phone and assert both succeed, with two messages recorded. The existing interval case should still return 1118.